The custom collage screen has several problems. Sharing a saved collage to WhatsApp, Facebook or the chooser hands over a bare file path that other apps usually cannot open. Deleting a photo or bringing it to the front changes the wrong stored bitmap, and the stored source Uris drift out of step, so later crops read the wrong picture. A crop error shows "Not Selected!!!". The fade-back of the drawing layers uses an out-of-range alpha. The path lookup leaks its cursor and fails if the query returns null. Shares should open in the target app, and every photo's stored data should stay matched to its view.

The screen keeps three parallel lists for the placed photos: gViews for the GalleryImageView objects, gBitmap for their bitmaps and gUri for their source Uris. The crop tool reads its input from gUri, so the lists only work if index i means the same photo in all three. Today they drift apart in several places. When a gallery view is added, gViews and gBitmap grow at the end but gUri does not, and the bitmap appended is the originalImage field, not the image actually being placed. In the other placement path, gBitmap gets an entry at gPosition but gUri gets nothing. I will append image and imageUri together in the first path, and insert imageUri at gPosition next to the bitmap in the second, so every placement grows all three lists.

The view's own listeners use gPosition, which is a field that tracks whatever slot was touched last, not the view receiving the event. onDeleteClick removes the view from gViews but then removes gBitmap and gUri at gPosition, which can delete another photo's data. I will take the view's index with gViews.indexOf before removing it and use that index for gBitmap and gUri. The bring-to-front handler already works out position and moves the view to the end of gViews, but for the bitmaps it removes gPosition and puts originalImage back in its place. That leaves the order unchanged and can overwrite a slot with an unrelated bitmap. Moving the gBitmap and gUri entries at position to the end keeps them in the same order as gViews. The sibling CollageActivity gets the same reordering fix.

In onActivityResult, the UCrop.RESULT_ERROR check sits inside the RESULT_OK block. Since uCrop's error code is not RESULT_OK, that branch can never run, and a failed crop falls through to the "Not Selected!!!" toast. I will move the check up to the same level as the RESULT_OK test and update the comment on the final else.

The three share buttons put Uri.parse(ig_path) into EXTRA_STREAM. That is a plain file path, not a content Uri, so receiving apps generally cannot read it. I will build the Uri with FileProvider.getUriForFile under the authority "com.minotro.picpro.provider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its path configuration still need a look to confirm they cover the folder ig_path is written to, because otherwise getUriForFile throws. I am keeping the existing try/catch and the main-app-then-Lite fallback for Facebook as they are.

Two smaller fixes. The fade-in animates rlDraw and rlChild to alpha 255f, but View alpha runs from 0 to 1, so the target should be 1f. The path helper never closes its cursor and would crash if query returned null. A try-with-resources block with a null check, falling back to contentUri.getPath() as the existing else branch does, handles both.

Tests should check each share button: the EXTRA_STREAM Uri, unwrapped from the chooser when there is one, has the provider authority and carries the read-grant flag. A pick that cannot be decoded should only show a toast and leave the stored gUri entry unchanged. Useful further checks: deleting or bringing a photo to the front keeps gBitmap and gUri in the same order as gViews, and a uCrop error result does not show "Not Selected!!!".